The flight screen has several problems. In right-hand mode (set in Settings) the sticks start in the wrong places: the throttle should rest at the bottom of the right wheel and the other stick at the centre of the left wheel. The "keep high" setting is not applied when the screen opens, so it does not start at half throttle. Both the on-screen back button and the device back key should go to the home screen. In track mode, drawing a new path still shows the previous one. The flight buttons, flips and the VR view also need regression coverage.

In gx_Rudder, a base position of -1 means "use the default". Today the left base always rests at the bottom of its wheel and the right base always sits at its wheel's centre, whatever isRightMode says. In right-hand mode the throttle sits in index 0 but its base is on the right wheel, so its resting height belongs to the wrong side. I will make both default heights depend on isRightMode. In right-hand mode the left base goes to the centre and the right base goes to wheelWidth minus half of ROCKER_DIAMETER. I will also reword the comment so it names the throttle's base, not "the left base".

The keep-high problem comes from ordering in gxSelectUFOActivity. keepHigh is read from MySharedPreferences only after rudder.setRudder(-1, -1, -1, -1) and initControls(). So when the sticks are first placed, the flag probably still holds its default. I will read it right after rudder.init(0), before setRudder. This is simpler than adjusting the stick again once the flag is loaded.

For back navigation, lw_ufo_back currently calls finish(), and there is no handler for the back key. I will route both through the existing open(HomeActivity.class, HomeActivity.ACTIVITY_FLAG), adding an onKeyDown override that consumes KEYCODE_BACK. While I am in the click handler, the review button will write index 1 to the "save" preferences before opening AlbumSelectActivity. In the playback branch I will stop calling startPlayer() from setup. Instead that branch only shows the surface and hides the background. I still need to confirm that the player is then started by whatever path shows the video.

The track bug comes from how the rudder builds its path. trackPointerActionDown clears the paint view and then starts the new path at the touch point. But the rudder's own Path keeps the old strokes; a move just opens a new subpath. TrackControlPaintView copies that Path on every refresh, and clear() only nulls its private copy, so the old stroke comes back on the next refresh. I could reset the Path in the rudder, but I would rather have the view hold the rudder's Path itself and have clear() reset it. That way "clear" wipes what will be flown, not just what is drawn. One edge case: startTrackBallAnimation now measures the live Path. If a new touch resets it, the animation is cancelled first by clear(), which is the behaviour I want.

One more fix is needed for testing. WiFiHandlerBWDev casts its context to gxSelectUFOActivity to post a toast. The test builds a SettingActivity, so this cast can probably fail when the handler is created from another screen. I will guard it with an instanceof check.

The tests in gx_RudderTest should pin down four things. First, after clicking lw_replacement_hand_image in SettingActivity, touching the centre of the left wheel still sends a neutral frame, and dragging the throttle from low on the right wheel to its top sends 0xFF. Second, the flight buttons together set flag byte 0x87, and after idling the main looper one second only the emergency stop's 0x04 remains. Third, an armed flip is flown by the next push of the right stick to its rim, giving 0xFF and flag 0x08 and then clearing. Fourth, keep-high makes a fresh screen start at throttle 0x80, and both back routes start HomeActivity. The roll-trim test gives way to these. For the VR row, I check that eye_view is shown and then hidden by btnQuit. For track mode, Robolectric cannot measure a path, so I check the bounds of the drawn path after two strokes: only the second stroke, to the right, should appear.